The mechanical blade test checks that breaking a blade records the breaking player as owner on the dropped item. It never checks the reverse case. A blade item that already names a different owner should keep that owner when some other player places it, and the test should cover this.

The existing test breaks a placed blade and checks the dropped item. It asserts sharpness level 5, an experience remainder of 1, and the player's UUID in CMFDataComponents.OWNER. What it does not pin down is what happens on placement when the item's owner component names someone other than the placing player. The intended rule is probably that the stored owner survives, so a blade handed to another player still belongs to its original owner. The block entity should not simply take the placer's UUID.

I'll extend the same test rather than write a new one, since the world setup, the `landed` position and the item are already there. I set OWNER to a fresh random UUID and put a copy in the player's main hand. I place it on `landed` facing up, then assert that MechanicalBladeBlockEntity.getOwner() returns that random UUID. Using a copy leaves the original item unchanged. Whether the placement code already does this still needs a look; the test will tell me.